Building monthly summaries from stored player entries does not work: the mapping expects each entry to carry a device player it can turn into a DevicePlayer, but the entry holds a different profile type. Monthly summaries should map each stored player to a DevicePlayer, in input order.

Right now MonthlySummaryPlayerEntity stores `profile` as a PlayerProfile next to a MonthlySummaryEntryEntity `summary`. Its constructor checks the seen mask against 3, so both keys must be present, and otherwise it calls throwMissingFieldException. The mapping loop in MonthlySummaryEntity reads `player.toModel()` and `entry`, and neither field exists on this class. To get a DevicePlayer, the mapper needs the profile to be a DevicePlayerEntity, which it can convert with `toPlayer()`. So I am changing the field and constructor parameter to DevicePlayerEntity and leaving the field names as they are. Then the mapper reads `profile` and `summary`.

Renaming the fields to match the old mapper would not help. `profile` and `summary` are probably the serialized key names, and the real mismatch is the type. The generated serializer and its descriptor probably still list PlayerProfile as the child serializer for `profile`, so that still needs a look. So does any code that builds this entity.

A test should decode an entry that has both keys and check that mapping yields the expected DevicePlayer and daily stats, with the input order kept. A second test should check that an entry missing a key still throws.